In initializeMdsSession of SandboxEnvironmentShell, the repository ID is held in a local called REPOS. That all-caps name reads like a constant. It is really a per-call value taken from getMdsRepositoryId(), which misleads anyone reading the session-refresh logic or its trace messages. The local should follow normal Java naming so the code is easier to read. It should match the related seed classes, which are being cleaned up the same way. Behaviour must stay exactly the same.

Today initializeMdsSession sets a local REPOS from SandboxEnvironmentShell.this.getMdsRepositoryId(). It uses that value in four places. It looks up SandboxEnvironment.getCurrent, builds the two fineTrace messages for the early returns (the repository is not in a sandbox or no refresh was requested, and the adfso is null), and passes the ID to ADFSOSeedSandboxEnvironment.newInstance. The uppercase name suggests a static final constant, yet it changes from shell to shell. The same habit shows up in ADFSOSeedMetadataRuntime and ADFSOSeedSandboxEnvironment, which are getting the same rename, so I want one consistent name for the repository ID across these classes.

I'll rename the local to reposId, the name used in the seed classes. I could inline getMdsRepositoryId() at each use instead. A single local keeps all four uses on the same value and keeps the trace lines short, so the rename is the smaller and clearer choice. The string concatenations in the trace messages keep their text, with only the variable name changed, so the logged output does not change. Nothing outside this method refers to the local, so no callers are affected. No new test is needed. The existing paths, the early return when se is null or not requesting a refresh, the null-adfso return, and the seed creation, should behave exactly as before and keep compiling.